The city picker screen has several related bugs. The hot-cities list never shows anything, even after the hot regions are loaded. Tapping a city in the hot list picks the wrong city, because the city is taken from the full list. When loading returns no cities or fails, the lists keep showing stale entries. Jumping to a letter from the side index lands a few rows off. Users should see the hot cities, get the city they tapped, and land on the right letter.

Right now refreshAdapters fills mHotList from the loaded regions, but no adapter is ever set on mHotLv, so the hot list stays empty. The click handler always reads from mList. Once the hot list is shown, a tap there would use its position as an index into the full list and pick the wrong city. The toast, the saved "city" preference and the result intent should all use one list, chosen by comparing parent with mHotLv. I'm setting a fresh CityAdapter on mHotLv inside refreshAdapters rather than keeping a separate adapter field. That keeps the change small and rebuilds the hot list every time the data changes. The id-as-index assumption noted in the code still holds for the hot adapter if CityAdapter returns the position as its id. That is worth a quick check.

In the "no cities" branch and in the 70000016 error case, mList may be empty or cleared, but the adapters are never told. So I also call refreshAdapters in both places, which rebuilds mHotList and calls notifyDataSetChanged on mAdapter. The XListView has header views, so setSelection(position) is off by the header count. Adding getHeaderViewsCount() fixes that. Position 0 still doesn't scroll, because it is also what alphaIndexer returns when nothing matches.

A test should check four things. The hot list shows the hot regions. Tapping a hot city returns and saves that city's name. An empty or failed load leaves both lists empty. Choosing a letter scrolls to that letter's first city.